In the TikTok webview fragment's music download, the timestamp string that goes into the saved file name is held in a variable called `data`. That name suggests downloaded content rather than a time. Please give it a name that says what it holds, so the filename code reads clearly.

When a music file is saved, the code formats the current time with a SimpleDateFormat using the "mmss" pattern and Locale.US. It stores the result in `data`, then builds the file name from the nickname, the music title and that value, with a .mp3 extension. Anyone reading the file name template sees `${data}` and could take it for some part of the response payload. I am renaming it to `time`, which matches what it is. This fits the other clarity renames going on alongside it, such as `tvTitle` becoming `userName` in the users adapter.

This is a pure local rename. The format, the helper calls and the `download` arguments stay exactly as they are, so the generated file names do not change. The existing comment about the minutes-and-seconds pattern still applies as written. The variable is used in only one place, so nothing else needs editing. A test, if any, only needs to confirm that the file name output is unchanged.